The UI tests open a race's entry screens by starting each screen directly with a hand-made intent and a MATCH_ID extra. That skips the real path a member takes: open the race detail through its route, then tap a menu. Because of this, the tests can miss broken routing or menu wiring. Tests should reach these screens the way a user does and check which screen the chosen menu opens.

Right now the base test class has a helper that waits for a named menu, drains any pending started intents, clicks the menu, and returns the next intent that gets started. The race tests do not use that path for race menus. They build an intent to EliteGameListActivity, MatchDetailActivity and similar screens with a hard-coded extra. So the route string never runs in those tests. I want one shared helper that takes a race id and a menu title. It goes through Router.navigateTo with ROUTE_GAME_SPECIFIC and a MATCH_ID query, then starts MatchDetailActivity from the intent the router produced. It finds the row whose texts contain the title and clicks it.

Menus live in two lists, payRecyclerView and shedRecyclerView. Some menus, such as the query ones, only show on the second tab, so when the match is in shedRecyclerView I click rb_2 before tapping. Menus load asynchronously, so I wait until a row matches. Before clicking I drain stale started intents, so the intent I return really comes from the tap. For navigateTo I need an Activity context, so I build a plain Activity with Robolectric. Callers in the money, area and visits tests should change to this helper, and the money and area callers should assert the class of the returned intent.